The digit-formatting code in LocalDigits wraps every use of the shared string-builder pool in redundant casts, both to the pool class and back to StringBuilder. This makes a small, hot routine hard to read and hides the pool's real element type. The cleanup should remove that noise and leave the formatted output exactly as it is.

Today the method borrows a StringBuilder from Pools.stringBuilderPool, builds the ASCII form of the number with a leading '-' for negatives, and takes the string before releasing the builder, because the pooled builder may be handed out again. If the locale's zeroDigit is not '0', it borrows a second builder and shifts each ASCII digit by zeroDigit minus '0', leaving the '-' alone, then releases that builder too. Every acquire and release goes through a cast to Pools.SimplePool, and each acquire is also cast to StringBuilder. None of this changes behaviour. It only adds clutter and would hide a mismatch if the pool ever held something else.

I plan to call acquire and release on the field directly. For that to compile, the field has to be declared with an element type of StringBuilder, probably as a generic SimplePool. I still need to check that declaration, and check any other places that use the same pool with casts. The order of toString and release has to stay as it is. A test should pin down the output for a negative value with zeroDigit U+0660, where '7' becomes U+0667 and '-' is unchanged, and for plain '0' locales.